The first game's pay table is a project class, but it sits in the androidx.appcompat.widget package under the opaque name m_2. Its fields and methods are named b, c, i, j and k. Anyone reading the payout logic, the icon-hide task or the payout tests cannot tell what these are. The pay table should live in the project's slots package beside PayTable, with a descriptive class name and descriptive member names. Behaviour must stay the same.

Today m_2 holds an AmountModel in b and the icon list in c. Its i method posts an IconHideTask to the main looper after a delay. The static j puts the first three drawable ids of a list onto three ImageViews, and the static k maps a first-game drawable id to its multiplier, returning 0 for anything else. SlotPayoutTask casts its owner to m_2 when mode is 0, GameButtonClickListener builds one and picks random icons from its c field, and IconHideTask keeps a reference to one. Because the class sits inside the androidx package and uses one-letter names, it looks like library code, and readers cannot follow it. I will move it to the slots package, next to PayTable, as FirstGamePayTable. The fields become amount and icons, and the methods become animateReel, setIcons and multiplier. Bodies, signatures and exception behaviour stay as they are: fewer than three entries still throws IndexOutOfBoundsException, and a wrong owner type still throws ClassCastException.

Every reference to the old class has to follow. That means the imports, the casts and calls in SlotPayoutTask, the field in IconHideTask (renamed from helper to payTable), the construction and the c accesses in GameButtonClickListener, and the mode comment. Any other references still need a look. In the test, besides the import, the only change is that mode 0 builds the new class where it built m_2. The existing tests should keep passing unchanged, pinning down the three-line and four-of-a-kind multipliers and the order in which icons are set.